The log-record parser reads its header, timestamp, error code and three counters through its own byte-to-integer helper, while other byte parsing in the project works differently. Field reading should go through one shared ByteArray conversion, with parsed records coming out exactly as before.

Today parseOne takes the header from the first STEP_ONE bytes and accepts a record when that header equals BURIED_HEADER or when the array is exactly BUFFER_SIZE long. It then reads a 3-byte timestamp at offset 1, an error code at 4 and single-byte left, right and other return counts at 5, 6 and 7, all through a toInt(data, offset, length) helper. I want these reads to be extension calls on the array itself, data.toInt(offset, length), matching the shared ByteArray style the project is moving toward. Keeping the argument shape means each call site stays obvious and the offsets and lengths do not move.

The risk is semantic drift. Before switching, I need to confirm the extension uses the same byte order as the old helper for the 3-byte timestamp, and treats bytes as unsigned the same way, since a sign difference would only show on bytes of 128 or more. The acceptance condition stays as it is. Once no caller is left, the old helper can probably go. Tests should check that an 8-byte chunk with any header still parses, that a 16-byte chunk parses only when its first byte is the header, and that a timestamp and counters with high bits set decode to the same values as before.